The app's general helper class lives in the com.bumptech.glide package, which belongs to the Glide image library, and its methods have one-letter names like e_2.v and e_2.y. Callers can't tell what they do. The helpers should sit in the app's own package and carry descriptive names.

In WriteNoteA.saveNote the first call is e_2.v(binding.etNoteTitle). That call hides the soft keyboard before the title and description checks run. I only know that from the helper's doc comment, because neither the name nor the package says anything. The same class also supplies e_2.s for prefs, e_2.y for rating, e_2.B for sharing, e_2.n for price text and e_2.l for failed tasks. The clean fix is to move the whole class into the app's helper package as AppUtils and rename each method after what it does. Wrapping it would leave the Glide-namespaced original in place, and putting aliases in the Glide package would keep the confusion going. The method bodies stay unchanged, so the behavior is identical.

Every call site has to change along with it. That means WriteNoteClickListener's update branch, NoticeClickListener, the p_2 listener's rate case, and the Robolectric tests that seed preferences. There are probably more callers that still need a look. The existing tests already cover prefs through e_2.s. For this screen, the test should check that saveNote hides the keyboard and still shows the title message first when both fields are empty.